The banner click and impression handlers in the community home page, and in the book city fragments, still cast each list element to BannerItem. The adapters' lists are probably typed now, so these casts are redundant noise. They should go, with banner analytics behaving exactly as before.

In CommunityHomePageFragment, onPageSelected and the banner click handler both take an element from bannerAdapter.getItems() and cast it to BannerItem. They then build a view key from the MD5 of the image, or a click event. The cast only compiles to nothing useful if getItems() already returns a list of BannerItem, which I take to be the case after the adapter's generics change elsewhere. I still need to confirm that. If it is right, the cast is just a leftover, and removing it changes no runtime behaviour. The surrounding try/catch still covers index errors.

The two BookCity fragments have the same leftover on getAdList(), so I am dropping those casts too rather than leaving the code inconsistent. I am keeping the dedup key logic and the event labels untouched. Any test only needs to show that this compiles and that the view and click events are still logged with the same keys.